When the signature screen opens, GPS location updates are requested twice: once while the screen is being created and again as it becomes visible. Updates should be requested in one place only, so the screen's location handling stays consistent whenever it starts or comes back.

Right now `onCreate` builds the `LocationManager` and `MyLocationListener`, then calls `requestLocationUpdates` on the GPS provider with a minimum time and distance of 0. `onResume` also requests updates, so it works when the activity returns. Android always calls `onResume` after `onCreate`, so the first launch registers the same listener twice. I want `onResume` to be the single registration point. I'll remove the request from `onCreate` but still create `lm` and `locationListener` there, because `onResume` depends on them. Moving the registration the other way, into `onCreate` only, would stop updates from restarting after a pause. That pause is probably where they get removed, but I need to check the pause handler.

The note about "GPS only, 0/0, every fix moves the map" now belongs in the `onResume` Javadoc. I also need to confirm that `onResume` really uses the GPS provider with 0 and 0, so behaviour doesn't quietly change. A test should show exactly one registration after launch, that updates continue after pause and resume, and that each fix still recentres the map.